The world listener nested in CommonEntityHandler no longer satisfies the world-access listener interface it implements. That interface now declares several more methods, so the project fails to build. The listener should implement the full interface again and keep ignoring those callbacks.

Today the nested class overrides its interface methods with empty bodies. func_72706_a(EntityPlayer, int, int, int, int, int) is one example. That pattern tells me the class exists to receive a few world events and deliberately ignore the rest. The interface now also requires func_147588_b(int, int, int), a six-int range method func_147585_a, func_72702_a(String, int, int, int), func_82746_a, func_147587_b with an entity id and progress value, and a no-argument func_147584_b. Because the class doesn't define these, compilation fails. The method names are unclear, so I go by the signatures.

I'll add each one as an empty @Override, matching the existing style. The class already ignores these kinds of notifications. Making it abstract or moving to an adapter base class would change how it's instantiated for no gain. The @Override annotations matter: if a parameter list is wrong, the build fails instead of quietly creating an overload. Other implementers of the same interface elsewhere in the project probably need the same methods and still need a check. A test only has to show that the project builds and that registering this listener with a world and triggering block updates raises nothing.